Several classes still go through in-project helper wrappers for basic Kotlin runtime and coroutine operations. In this class that means ListUtils.equalsText for the string comparisons on create codes and AnimationSpecs.launch, with its mask argument, for starting the overlay block. These wrappers hide what is actually called and make the code harder to read. Calls should go straight to the standard Kotlin and kotlinx.coroutines APIs, with the current behaviour kept exactly as it is.

In StateTransitionFunction, mode 0 compares the create code against "CREATE_CANCELED" and "CREATE_INTERRUPTED" through ListUtils.equalsText, which gives kind 0, 1 or 4. I should probably confirm that equalsText is plain null-tolerant equality, because Intrinsics.areEqual is exactly that, and the mapping has to stay the same. Mode 1 launches OverlayLaunchBlock with AnimationSpecs.launch(scope, null, UNDISPATCHED, block, 1). The trailing 1 looks like a defaults mask covering the context argument, so the null context turns into the default. Calling BuildersKt.launch directly therefore needs EmptyCoroutineContext.INSTANCE in that position and CoroutineStart.UNDISPATCHED kept as it is. The start mode matters here: the overlay block has to begin running synchronously before the attach registration with DayClickCallback is set up. Swapping it for DEFAULT would change that ordering. I still need to check that AnimationSpecs.launch is really a launch wrapper and not something else that takes a mask.

The same cleanup runs through the other classes. Launches there that passed null for both context and start with mask 3 become DEFAULT starts with an empty context. The joinToString and takeLast helpers go to CollectionsKt, with the argument order fixed for takeLast. I also need imports for Intrinsics, BuildersKt and EmptyCoroutineContext. A test should pin down that mode 0 maps each of the two named codes and any other code, including null, to the right kind. It should also check that in mode 1, when the overlay becomes visible, the block starts before the attach callback is registered.